The survey questions view model exposes loading, error, question-response and save-response LiveData, but nothing ever fills them. A screen holding it cannot load a survey's questions or submit answers through it. It has to go through the app's shared consumers instead. The view model should be able to load a survey's questions and save the answers itself. It should report loading, the server's reply, or a readable error on its own LiveData, the same way the shared survey handlers do today. That way the survey screen stays consistent with the other screens that now drive their own requests.

Today SurveyQuestionsViewModel only declares its LiveData: loading, error, surveyQuestionResponse and surveySaveResponse. It also holds the SurveyInteractor it was built with, referred to as surveyQuestionsUseCase. There is no method that starts a request, so those fields stay empty unless something outside writes them. The interactor also lacks calls that turn the SurveyApi requests into a stream of states. Before the view model can subscribe to anything, the interactor needs a questions call and a save call. Each should start with the loading state, then emit success with the server's CommonResponse or failure with the throwable. The interactor builds these from the repository's listSurveys and saveSurvey.

In the view model I add one method per request, taking the matching Request wrapper. Each subscribes with the same scheduling and subscribe calls the sibling view models use: the `h`, `c` and `f` steps with the `qh` and `dh` arguments. Their names are unclear, so I copy them as they stand rather than reinterpret them. The subscription goes into `disposables` through `addDisposable`, so it presumably ends when `onCleared` runs; that still needs a look.

I could route through a shared consumer or observer, since those already handle survey states. Doing it here instead matches what SurveyViewModel, EventBannerViewModel and NotificationViewModel are getting, and it keeps the screen's state in one place. The comments say the handling mirrors ViewStateConsumer's survey handler and ResultObserver's survey-save case. I should check both so the mapping really matches and no behaviour drifts.

The state-to-LiveData mapping needs care. Loading sets `loading` to true. Success posts the response, cast to the nullable-payload CommonResponse type the LiveData holds. That cast is unchecked and relies on the interactor's generic types lining up. For failure, an HttpException gives its status code as a string and its `message()`. Any other Exception gives an empty code and its message. A Throwable that is not an Exception still posts an Error, but with code and message left unset. The two methods repeat this failure mapping, as the sibling view models do. I keep it that way to stay in step with them rather than add a shared helper in this one file.

A test should pin down three things for each request. The loading state sets `loading` to true. Success posts exactly the interactor's response to the right LiveData. An HttpException becomes an Error with the numeric code as text and the HTTP message, while a plain exception yields an empty code and its message. A further check should confirm the subscription is added to `disposables`.